The base UI component class has piled up many alias methods that do the same thing under different names. Style setters exist as c_, setStyleId, setStyleName and setStyle besides setUIID. Style getters exist as aj, al, getNormalStyle and getUnselectedStyle, plus am, getFocusStyle and getIconStyle for the selected style. There are also cryptic short names like y(), z(), L(), d(), e() and g(). Callers use them inconsistently, so the UI code is hard to read and maintain. Each operation should have one clear, descriptive name, and all callers should use it, with behaviour unchanged.

Today CellRenderer carries one real implementation per operation and a cloud of one-line forwarders around it. setUIID has four wrappers: c_, setStyleId, setStyleName and setStyle. getStyle has aj, al, getNormalStyle and getUnselectedStyle. getSelectedStyle has am, getFocusStyle and getIconStyle. getPressedStyle has ak and getPressStyle. setName, setFocusable, setFocused, getParentForm and repaint each have a single-letter or two-letter twin: e, d, g (and setSelected), L and getOwner, and af. The position accessors are only reachable as y() and z(), and D() and E() repeat the width and height getters. The class comment and the paintContent comment even describe painting "at (y(), z())", which tells a reader nothing.

The cause is plain duplication. No wrapper adds behaviour: each one just returns or calls the canonical method. That leaves the component's API with no single vocabulary, so callers pick whichever name they find first. In the UI code I see label.c_("ListRenderer") in one place and categoryLabel.setStyleName("LabelBar") in another, both meaning the same thing.

I want one name per operation, and the only question is which one. The class comment already says this is an LWUIT-style Component. So I keep the LWUIT names: setUIID, getStyle, getSelectedStyle, getPressedStyle, setName, setFocusable, setFocused, getParentForm, repaint. I rename y() and z() to getX() and getY() so they match the existing width and height getters, whose names I should check before writing. I will delete the aliases outright rather than deprecating them: keeping them would leave the ambiguity in place, and nothing outside this code base probably calls them.

One subtlety is setSelected, which forwards to setFocused. Its name suggests a separate selection state, but it is only a focus toggle, so callers should say setFocused. A bigger risk is that subclasses may declare methods with the same short names, such as e(boolean) or d(...). Removing the base versions would turn an override into an unrelated method, and that would change dispatch silently. Before deleting anything I need to look through Panel, Label, ListBase, ActionButton and the rest for such signatures. Likewise, any existing getX/getY in a subclass would now override the base accessor.

Every caller has to be updated in the same change. That covers CommentListCanvas (L(), c_, am, al, d, e), CartoonHomePage (getNormalStyle, getFocusStyle, getPressStyle, setStyleName), the three item renderers (am, g, c_, aj), and the y()/z() call sites in layout and painting code, which probably sit in Panel and the layout managers. A clean compile is the main check. Beyond that, I want to confirm that getStyle, getSelectedStyle and getPressedStyle still lazily cache from StyleManager under styleId(). I also want to confirm that getX and getY return the parent-relative x and y, so that a renderer painted after the rename lands on the same pixels as before.